In the multi-level search results, rows that show worksheet record paths have two display bugs. A recycled row whose record has an empty, unparseable or empty-list path keeps showing the previous record's path. Also, when a path segment repeats, separators come out in the wrong places. Each row should show only its own path, rendered correctly.

Right now `bind` on `MultipleLevelSearchDataViewHolder` writes to `mTvName` only when `entity.mPath` is non-empty and parses to a non-empty list. In every other case the TextView keeps whatever a recycled holder last showed. The loop also looks up each segment's position with `paths.indexOf(text)`. That returns the first equal element, so a repeated segment gets an earlier index. Whatever depends on that index, probably the separator placement after each segment, goes wrong for later duplicates.

I'll clear `mTvName` at the start of `bind` so every early-out path leaves an empty row. That is simpler than adding else branches for each failure case. I'll switch to an indexed loop so each segment uses its real position. The doc comment needs updating to match.

A test should cover two things. It should bind a populated entity and then an empty-path entity, and expect empty text. It should also bind a path with duplicate segments and check that the separators appear in the right places. Keyword highlighting still works per segment.